In the app start activity, the handler that receives the auto-login result is called secGoodsHandler. That name suggests it has to do with goods and not with login, which misleads anyone reading the code. Rename it so it says what it handles. Behaviour must stay exactly the same.

AppStartActivity declares a Handler field, secGoodsHandler, under a comment saying it processes the auto-login result. Its handleMessage treats code 2 as "login returned and was parsed", and any other code carries something else. When both password and u are non-null, a background thread obtains a Message from this handler when the thread is created. The thread fills in the message in run, setting what to 1 and obj to the exception on failure, and sends it once. The field name has nothing to do with any of this, probably because it was copied from some other screen, so it is only a naming problem.

I am renaming it to loginHandler, which matches the existing comment. No logic changes. The field is private, so the only references to update should be the obtainMessage and sendMessage calls in the login thread. Nothing else in the class refers to it. No new test is needed. Compiling and checking that auto-login still routes both success and failure through the handler is enough.